The DAO methods that call the remote service all end the same way: they read the response body into a local variable, often named `data` or `xml`, and then return that variable on the next line. Every method in `TaskDaoImpl` does this, and so does the shared helper in `FormDao`. The temporary variables and blank lines add noise without adding meaning. The DAO code should return the body directly so each method is shorter and easier to scan. What each method returns must not change.

Each `TaskDaoImpl` method builds an OkHttp `Request` and runs it synchronously with `client.newCall(request).execute()`. It then calls `response.body().string()`, stores the result in a local variable, usually `data` and once `xml`, and returns that variable, often after a blank line. `FormDao` ends its request method the same way. The locals are never logged, checked or transformed, so they serve no purpose. The existing comment already explains that `string()` reads the whole body into memory, closes it, and can only be called once. That comment is the only note attached to this step, and it stays where it is.

I'll make each method return `response.body().string()` directly. I considered pulling the execute-and-read step into a single shared helper, since the pattern repeats many times. That would be a larger structural change, though, and `FormDao` is a separate abstract class, so its relationship to `TaskDaoImpl` would need checking first. Inlining the return is the smallest change that removes the clutter. Behaviour should not change: `string()` is still called exactly once per response, on the same object. A null body or an I/O failure behaves the same way, because it happens at the same call. The response is still never closed explicitly, and this edit does not alter that.

Existing tests that check each DAO method's return value against a stubbed response should pass unchanged. If such tests are missing, the useful ones would confirm that each method returns the exact body text, XML included, for a known server reply.